TopScore.insertNewRecord opens its save file with a bare 0 as the mode. A comment has to explain that this means private, overwrite-not-append. The wanted outcome is that the mode reads as what it is, so nobody needs the comment to decode it. Saving must behave exactly as before.

Today insertNewRecord stores the level in statisticesData. It then writes that value with an ObjectOutputStream over a BufferedOutputStream from context.openFileOutput(FILE_NAME, 0). The 0 is Context.MODE_PRIVATE, and the comment says so outright. This is the same magic-number habit seen elsewhere in the project, such as piece modes 1 and 2 and the literal 30 for the level count, which are being replaced with Piece.WHITE, Piece.BLACK and GameView.TOTAL_LEVEL alongside this. I will pass Context.MODE_PRIVATE by name instead of adding a local constant, because the framework already provides the name.

The value is identical, so the file is still replaced rather than appended to. Try-with-resources still closes the stream on failure, and the Toast on exceptions is unchanged. The Context import probably already exists, since context is used as that type, but I need to check that it resolves. The comment can shrink to the behaviour without the number mapping. A test can write twice and confirm that reading back yields only the latest level.